A MIDlet that the system starts because a sensor condition was met calls addCondition on the channel with a null condition and its listener. It expects to be told which condition fired, and with what reading. Today the emulated sensor has no condition push, so this call only ever throws a NullPointerException. Launched applications therefore can never learn why they were started.

When the application was launched by a push, the listener should receive the limit or range condition that was met. It should also get the data that met it: the value, a timestamp, an uncertainty and a valid flag. When there was no push launch, the call should still fail, and the message should say the application was not launched automatically.

Right now the only coverage of a null condition in addCondition is in the argument-checking test. There it sits next to the null-listener case and simply expects a NullPointerException, with a comment that this sensor has no condition push. That locks in the limitation. I want a dedicated test that describes the push path, and I want that bare assertion dropped from the argument checks so the two cases do not contradict each other.

To drive a push launch in tests, I set a system property, sensor.push, that names the channel, the reading, and the condition. "x 20 gt 15" is a limit condition. "x -7 gt -10 lt -5" is a range with a lower and an upper operator. The test's listener is the existing Met class, extended to keep the last Data it received so I can inspect more than the double values.

The test should pin down several things. The condition handed back is a LimitCondition whose operator and limit read "gt 15.0", or a RangeCondition reading "gt -10.0 lt -5.0". The values are exactly 20 and -7. The timestamp is no earlier than the test's start time, the uncertainty is 0.1, and the data is flagged valid. Delivery has to be synchronous, because the test uses poll() without a timeout. After the property is cleared, the same call must throw a NullPointerException whose message starts with "Application not launched automatically". The listener must also end up with no registered conditions, so a push delivery must not leave a condition attached to the channel. I clear the property in a finally block so a failure cannot leak it into other tests.

The code that reads this property and builds the condition and Data probably lives elsewhere in the channel implementation and still needs a look. Alongside this, I am fixing buffering. The buffer size in SensorConnectionImpl was computed with period/1000 in integer arithmetic, so periods under a second gave zero. DataMonitor also ignored the timestamp, uncertainty and validity flags when the period was 0.